Boolean settings are observed through a live-data wrapper that sits in the app's support package. Each overlay and data provider that reacts to an on/off preference should instead use the shared settings component's boolean live-data type. That way settings observation comes from one place and the old per-app wrapper can go away.

SettingsBoundOverlay keeps a nullable settingValue typed as SharedPreferenceLiveData from app.support2, and an Observer<Boolean?> keeps the overlay's enabled state in sync with the preference. MyLocationDataProvider and WaypointDataProvider hold the same kind of field for their own toggles. The boolean live-data type now belongs in com.dalsatix.settings as BooleanSettingLiveData. So I am switching the import and the field type here rather than adding an adapter or a typealias in app.support2, which would leave two names for one concept. SettingsStore still comes from app.support2, so that import stays.

The observer stays typed as nullable Boolean. I still need to check that the new type emits Boolean values in a form compatible with Observer<Boolean?> and with MyLocationDataProvider's non-null Observer<Boolean>. I also need to check that whatever creates settingValue, probably through SettingsStore, now returns the new type. The other files holding these fields change alongside this one. A test should pin down that toggling the preference still enables and disables the overlay.